When a failed message is retried and the retry stops early, the per-run latch is never released. The early stops are: chat information is missing, the message is not in the database, the database update fails, or the chat information cannot be rebuilt. Anything waiting on that latch can then block indefinitely. Every exit from the retry run should release the latch, not just the full send path.

Right now `execute()` creates a new `CountDownLatch(1)` at the start of each run. It then has four early exits, returning 105, 106, 107 and 103, and none of them counts the latch down. The comment even says so: only the full path reaches `countDown`, and the early returns leave the count at one. Whoever awaits `latch` probably waits on every run, including the failed ones. So a retry that fails validation stalls that waiter, unless there is a timeout I still need to check. Each early exit logs an error and returns a result code, so the caller already treats them as normal outcomes. Leaving the latch held on those paths is the bug.

I plan to put a `latch.countDown()` right before each of the four early returns and reword the comment to match. A try/finally around the whole body would look neater, but the full path probably counts down later, maybe from a send callback. Releasing in a finally would then open the latch before the send actually finishes. Counting down twice is harmless on a latch of one, but releasing too early is not. A test should take each early-return case and check that the latch count is zero and the code is right. It should also confirm the successful path still keeps the latch held until its own countDown.